Fund subscription (认购, 7401) and fund purchase (申购, 7402) send the same order fields. Today the subscription screen builds its own request by hand, so the two copies of that field and risk-level logic can drift apart. Both orders should go through one shared request path, each keeping its own function id.

Today sendFundTransfer always builds a RecordPacket(103, 7402). It sets fund_code, fund_company, balance and the remaining order fields. It adds the bonus type only when one is set, and adds the risk levels only under "1-21-5-13". FundRengouActivity does not use it for subscription. Instead it builds its own RecordPacket(103, 7401) with the same fields and sends it through sendFundOrder. Its conditions differ from the helper's: it checks bonusHint != null and isChoiceRequired(). So the duplicated logic already decides differently on when to send the optional fields. The reply comes back under the same function id that was sent, so the caller's handler does not change.

I will pass the function id in as the first parameter rather than add a second near-identical method. That keeps one copy of the field rules. FundShengouActivity then passes 7402 and FundRengouActivity passes 7401, and the subscription screen no longer needs its RecordPacket import. One thing still needs a look: whether the helper's bonus and risk-level gating matches what subscription needs compared with the removed isChoiceRequired() path. Any other callers of sendFundTransfer also need updating. A test should check that the packet carries the id passed in, and that the optional fields appear only under the helper's conditions.